When a service-account action loads a specific HMS configuration, the service-account file it names is ignored. The file always comes from the application's default configuration instead. The configuration in use should supply its own file, falling back to the default only when it names none.

Right now `ServiceAccountAction` builds the `ServiceAccountStsService` with `getConfigService().getProperty("hms-sa-file")`. That reads from App's configuration, while the lookup and admin endpoints come from `hmsConfigService`, which is loaded just before. The existing comment admits the split. So if someone points the action at a different HMS configuration, the tokens are still requested with whatever service-account file the default configuration lists. That is probably the wrong account, or no account at all. I could switch entirely to `hmsConfigService`, but that would break setups that only define `hms-sa-file` in the default configuration.

My plan is to read `hms-sa-file` from `hmsConfigService` first. When that returns null, I fall back to App's value. An empty string is not null, so it would not trigger the fallback; I'll leave that behaviour as it is. The 600-second lifetime stays the same, and I'll update the comment to describe the new precedence.

Tests should cover three cases: the HMS config's file wins when both configurations set one, the default is used when the HMS config lacks the key, and null passes through when neither sets it.